After a user sends an order review from the rating sheet, the server can ask for the rider SOP questionnaire, as it does on a user's first review. Today the sheet ignores that request and just closes the review. It should show the SOP questions right after the review so the answers can be collected and sent.

Right now `RatingDialogFragment` observes `viewModel.navigationEvent` and treats any non-null value the same way. It marks `reviewSent`, clears the event so a later rating dialog on the same screen does not close at once, and carries on with the usual close path. A `ReviewNavigation.SOP_FRAGMENT` event therefore gets swallowed like any other, and the questionnaire never appears. I'll add a branch for `SOP_FRAGMENT` ahead of the generic one. It still sets `reviewSent`, nulls the event and calls `listener?.onOrderReviewLoaded(viewModel.orderReviewModel)`, so the tracking screen shows the rating. Then, instead of closing, it replaces the child container with `CovidFeedbackFragment`. Keeping this inside the same bottom sheet avoids opening a second dialog and lets the questionnaire share the activity-scoped `OrderReviewViewModel`, which it needs for the submitted order id.

The event must still be cleared in this branch, or the sheet would re-enter the questionnaire on re-observation. Leaving the sheet after the questions are answered probably goes back through the view model's navigation event, and that still needs a look. The tracking test should submit a first review, wait for `CovidFeedbackFragment` in the dialog's child manager, answer every question, submit, and check that the review is held by the backend.